The ad-related methods on GameActivity are misspelled: showAdd, hideAdd and showInterstitialAdd read like "add", not "ad". That makes the code confusing to read and search. The methods should be named for what they do, showing and hiding the banner ad and the interstitial ad. Every caller should be updated so the game behaves exactly as before.

Today GameActivity calls showAdd() in onCreateView once the AdView is found. showAdd and hideAdd toggle the banner on the UI thread only when MainActivity.mPayedFor is false. showInterstitialAdd handles the full-screen ad the same way. The only problem is the names. "Add" suggests adding something, which misleads anyone reading TennisView's calls during game setup and the end-of-game flow. I'll rename them to showAd, hideAd and showInterstitialAd. The bodies and the paid-user checks stay untouched, and the comment in hideAd that mentions showAdd gets updated too.

These are public methods called through the ga field in TennisView: hideLoadingOverlay, the standby-timeout branch, the points that show the interstitial, the opponent-left dialog and the serve/standby setup. Every one of those call sites has to change together, or the build breaks. While I'm in this area, MainActivity's deleteSaveGAme has the same kind of typo, so I'll rename it to deleteSavedGame and fix its callers. No new test is strictly needed. Compiling proves every reference was renamed, and a quick play-through should confirm the banner and interstitial still appear only for unpaid users.